The designer controls reach their shared labels through properties of ComposableSingletonsDesignerControls whose names are backticked hash-like identifiers such as `lambda$_1461312343` and `lambda$289925262`. The name says nothing about what the label is. A reader cannot tell the dialog's close button from the slider's minus button without opening the singleton object, and mixing them up is easy. The wanted outcome is that each shared label has a plain, descriptive name that says what it displays and where it goes. Every call site in the designer controls and elsewhere should use those names, and what appears on screen should not change.

Today DesignerDialog, DesignerSlider, DesignerPicker and ColorValueEditor take their button and field labels from ComposableSingletonsDesignerControls. That object holds one lambda per label, and each is created once, so callers get the same instance every time. The trouble is the names. Properties like `lambda$_1891359273` need backticks and tell you nothing. The only way to learn which one is "−" and which is "＋", or which "閉じる" belongs to the picker and which to the dialog, is to read the object. The low-vision stepper row reuses the slider's minus and plus lambdas, so the same opaque names have spread beyond this file.

My plan is to give each property a name that describes what it shows or where it is used, and keep the bodies and types exactly as they are. That gives dialogCloseLabel, pickerCloseLabel, searchByNameLabel, hexInputLabel, decreaseLabel and increaseLabel. The unused-here `lambda$_1966277790` showing "dp" becomes dpSuffixLabel. The two close labels have identical text, and I could fold them into one. I'm keeping them separate because the rename should change nothing, and merging would alter identity at two call sites. The receiver types also have to stay as they are. The RowScope ones go into TextButton content, and the plain ones go into OutlinedTextField's label slot, so changing a receiver would break those slots.

The same job is happening in the saved-windows singletons, which get a readable object name and descriptive properties. There, one property reads another during initialization, and the comment about declaration order has to follow the new names. Nothing in the designer controls object reads a sibling property, so order doesn't matter in this file. Every caller of the old names needs updating, including LowVisionValueStepperRow. I'll search for any other references to the backticked names or to the "dp" label, probably in other settings screens, because one missed reference stops the build.

Nothing about behaviour changes, so the compiler is the main check: if it builds, every reference moved. Beyond that, a UI test worth pinning down checks that the slider's side buttons still read "−" and "＋" and change the value by one step clamped to the range. It should also check that the picker's search field is labelled "名前で探す", the hex field shows its example text, and both dialogs close from the "閉じる" button.